When a user who signed up through a referral earns coins from the quiz or game cards, a survey, or a timed bonus claim, the referrer gets nothing. The referrer should receive a tenth of each earning in both their coins and their lifetime earnings, because referrals should keep paying off.

Today this quiz test seeds "uid1" with a null referrer, so it only checks that the time spent in the custom tab pays the user. Afterward `user("uid1")` shows 1250 coins and 1250 lifetime earning, and `SurveyTest.coins(main)` reads 5250. Nothing checks whether anyone else is paid. The crediting path probably writes only to the earning user's record and never reads `referredBy`. I still need to confirm that in the quiz, survey and timed-bonus code, and each of those paths needs the same referrer step.

For the test, I seed a referrer "ref9" with zero coins and zero lifetime earning, and point uid1 at it. The 250-coin quiz payout should then give ref9 25 in both fields. The survey test expects 50 from 500, and the timed bonus test expects 190 from 1900. That sets the rule at 10% of each earning, written to both `coins` and `lifeTimeEarning`. The user's own figures and the displayed balance must stay exactly as they are. A null referrer must keep working without a write. None of these sample amounts tests how a fractional share is rounded, so I need to decide that and keep it consistent.